This file, like several others in the project, imports Kotlin runtime types such as Unit, CollectionsKt, Function1, Function2, Intrinsics and Lambda from short package names that the Kotlin standard library does not use. Those imports should point at the real standard-library packages so the code resolves and compiles against the actual Kotlin runtime.

Right now the file pulls Unit from base, CollectionsKt from collections, Function1 and Function2 from functions, and Intrinsics and Lambda from util. The Kotlin standard library provides these under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so probably none of these imports resolve. Other files have the same problem, with the same types under other prefixes such as core, ba or O9. The fix is to import each type from its standard-library package and leave the code that uses the names unchanged. I am not adding local shims under the old package names, because that would duplicate the runtime and clash with lambdas compiled against the real types.

Only these six imports change. The rest stay as they are: composables, drawscope, focus, jvm.ScopeDefaults and the app imports. They are not Kotlin runtime types and fall outside this fix. In the other files, some imports from the same short packages are also left alone, such as collections.ListBuildersKt, util.j and util.y_2. Those still need checking on their own and should not be renamed in bulk. The key test is that the project compiles with the Kotlin stdlib on the classpath and that no imports remain from the old short package names for these types.